The About section on a person's profile shows the wrong text. It is filled from the person's attachments rather than from the "about me" text the user wrote, and it is hidden or shown based on that same wrong field. The profile should show the user's own about text, and hide the section only when that text is blank. The screen's wiring also no longer matches the rest of the UI code: the media refresh, the permission callback and the rating animation refer to types that no longer fit, so the profile does not build or behave consistently.

In the About block of PersonProfile, both the emptiness check and the text that goes into about_text come from person.getAttachments(). A profile with attachments but no bio gets a section filled with the wrong content. A profile with a bio but no attachments loses its aboutLay section completely. The fix is to read person.getAboutMe() in both places, so the check and the displayed value stay the same field. The selectable-text behaviour and the GONE fallback stay as they are.

The other part is type alignment. When the person has items, the media refresh assigns photoAdapter to a FeedLoader and reads its adapter as a FeedItemAdapter. photoAdapter is probably declared as a StoryFeedLoader, whose adapter field is an AdAwareAdapter, so the local types and the app.ui4 imports need to become StoryFeedLoader and AdAwareAdapter. I'm importing AdAwareAdapter and GridPager from app.ui4 in place of the two old imports; I still need to check that GridPager is actually used here. The permission request and the rating progress animator both build a SettingsChangeListener with an action code, 2 and 1. Those move to SettingsChangeListener2 with the same codes, because that class presumably holds the matching dispatch. Its constructor must accept both the profile and the progress bar as targets, and I need to confirm that, along with the "animateProgress" property the ObjectAnimator looks up by reflection.

The null guards in the media path stay: container, ap and items are each checked before setItems(items.toArray()). Tests should confirm that the about text comes from getAboutMe, that aboutLay is hidden when it is blank even if attachments exist, and that a non-empty item list reaches the adapter while a null adapter is skipped.